The cloud sync code reads poorly because of its one-letter names. The private settings reader is called `s`. The provider-picker callback takes `p`, and the text-field callbacks take `v`. Readers have to work out what each one holds, and in the settings screen `s(key)` looks like an anonymous helper, not a settings lookup. I want these renamed to descriptive names that say what they are: a stored setting, a chosen config option, the text typed into a field. Behaviour must not change at all. This is the same naming clean-up being done across the other screens and repositories.

In CloudSync, `repository()` builds one of four SyncRepository implementations. It picks by `AppUtils.getCloudSyncProvider()`, and every credential or path comes through a private helper `s(key)`, which wraps `SettingsStore.getString(key, "")`. The settings UI further down uses the same helper to pre-fill each provider's text fields. It also has lambdas whose parameters are `p` for the chosen provider option and `v` for the typed text. None of this is wrong, but the names carry no meaning. At the call sites, `s("CLOUD_SYNC_WEBDAV_PASSWORD")` could be any string transform.

This is a readability need, not a bug. I am renaming `s` to `setting`, which reads naturally at every call: `setting("CLOUD_SYNC_GITHUB_GIST_ID")`. The provider-picker lambda handed to `ConfigActionLambda` (kind 18) receives a ConfigOption-style value and casts it to CloudSyncProvider, so I am calling it `option`. The two TextField change callbacks receive the new field contents, so `text` fits both. The same pass is going through the other files too: `s` becomes `text` or `loadState`, `p` becomes `programme`, `d` becomes `date`. Using one vocabulary keeps the project consistent.

I am not adding a typed wrapper or moving settings access into the repositories themselves. The code already hands plain strings to each repository constructor, and changing that shape is beyond a naming clean-up. I am also keeping the `Any?` parameter types and the explicit casts in the lambdas. `ConfigActionLambda` and `Ui.TextField` take untyped callbacks, and I don't want to touch their signatures here.

The edge cases are scoping and shadowing. `setting` is private to the CloudSync object, so it can't clash with callers elsewhere. I still need to check that no local value or parameter in the settings composable is already called `setting`, `option` or `text`. If one were, it would shadow or be shadowed silently, because Kotlin resolves local names before member functions. The `fields.getValue(provider).forEach { (key, hint) -> ... }` destructuring uses `key` and `hint`, which don't collide. Also, `note` is an outer state, and the new `text` parameter in its callback must not shadow anything that is used inside that lambda. It doesn't: the body only writes `note.value = text`.

Every use of `s(` inside the object has to change at once, because the old name goes away: the five branches of `repository()` and the TextField pre-fill. `s` is private, so nothing outside the object can call it. Still, a quick search for any remaining `s(` inside CloudSync is worth doing before building. Everything else stays as it is: the settings keys, the `putInt` to `"CLOUD_SYNC_PROVIDER"`, the `look()` call after switching provider, the push and pull buttons, and the `ContentSection(3, cloud)` call.

Since behaviour should be identical, the test is mainly that it compiles and that existing sync tests still pass. If a test is missing, the useful one would cover two things. First, for each provider, `repository()` returns the expected implementation built from the values stored under the expected keys; for example, WEBDAV reads the URL, username and password keys. Second, choosing a provider in the list saves its `value` under `CLOUD_SYNC_PROVIDER`. That guards against a key being swapped by mistake while I edit these lines.